App settings such as dismissed banners, recent searches, push opt-ins and discover filters are reached through `Platform.getCookieStore()`, although they are plain key/value preferences and not cookies. The platform access points should be named for what they do, so callers read clearly.

Today `BannersController` reads its dismissed-banner JSON from `Platform.getCookieStore()` under "com.mivevex.BannersController.dismissed" and writes it back there in `dismissBanner`. Other classes do the same with their own keys: `PushNotifications`, `RecentSearches`, `SettingsRepository`, `DiscoverController2` and `ImageCache`. Image decoding in `ImageCache` goes through `Platform.getPlatformType()`, which is just as unclear a name. I'm renaming the accessors to `getPreferences()` and `getImageProcessor()` and updating every caller. I'm not adding a separate preferences abstraction beside the cookie store. The calls are already plain `getString` and `putString` calls, so only the accessor's name is misleading.

Keys and value formats stay the same, so data already stored should still load. I should probably check that the underlying storage is unchanged on each platform. Null writes must still act as clears in `clearOpts` and `clearGenres`. I still need to look at the `Platform` class and the platform implementations that supply these accessors. A test should pin a round-trip through `getPreferences()`: dismiss a banner, build a new `BannersController`, and check that the name is still in `dismissedNames`.